When a banner or link in the cloud-class screen carries a two-part target whose second part is "2", the app opens the classify course list. That value is meant to open the latest-courses list, so users following such links land on the wrong page.

In YunClassPresenter, a target split into two segments treats the first segment as a label id and the second as a selector. "1" opens MoreRecommendActivity, "2" currently opens MoreClassifyActivity, and "3" opens MoreCourseColumnActivity. Any other value stores the label and opens nothing. The need is for "2" to mean latest courses. So only that one case changes: it should start MoreLatestActivity. The trailing comment naming the case and the block comment describing the mapping have to say "latest" as well, or the next reader will trust a stale explanation.

I keep the switch structure and the default behaviour for unknown values exactly as they are. I don't add a new number for latest, because the backend already sends "2" with that meaning. MoreLatestActivity needs an import if this file doesn't already have one. MoreClassifyActivity may no longer be used here, so its import probably goes. A test should check that the selector "2" launches MoreLatestActivity and that "1" and "3" still open their lists.